In the scrollable radio group, the "cleared" callback fires whenever the user taps any option, including one that was not selected before, because the tap selects it first. It should fire only when the user taps the option that was already checked. Separately, the title fills the whole height of the vertical group and squeezes out the options. It should take only the height of its text.

Today onClick calls listener.onCleared whenever v.getId() equals checkedId. When a RadioButton is tapped, the group probably reports the check change before the click listener runs. onCheckedChanged has already stored the new id in checkedId, so a tap on a fresh option matches and is reported as a clear. The comparison cannot tell "this button was already checked" from "this button just became checked". I'll add a boolean, justChecked, set in onCheckedChanged inside the checkListenerEnabled branch and read in onClick. If it is set, the click only completed a new selection, so no clear is sent. onClick always resets it. Comparing against a previous id would also work, but checkedId is deliberately updated even while muted, so a one-shot flag tied to the enabled path is simpler. One thing still needs a look: check changes made in code while the listener is enabled would leave the flag set until the next click, which could swallow one real clear.

The title TextView is added with -1, -1, which means MATCH_PARENT height in a vertical LinearLayout. I'll change it to -1, -2 so the height wraps the text and the width still matches the parent. Tests should cover three things: tapping an unchecked option does not call onCleared, tapping the checked option does, and the options stay visible below the title.